Each GameEngine puts its own hidden timer bar into the shared timer slot as soon as it is constructed, and nothing ever takes that bar out. When engines are created again after an earlier one has been released, bars keep piling up in the slot. The slot should only ever hold the bar of the timer that is running right now.

At the moment the constructor makes a horizontal ProgressBar, sets it to GONE, and adds it to timerSlot at the bottom. Starting the timer only flips it to VISIBLE, and the release path flips it back to GONE. So every engine built for that slot leaves one more child view there for good. Hiding the bar does nothing for the number of views, and because the slot outlives any one engine, the pile grows with every new game or restart.

My fix is to tie the bar's presence in the slot to the running timer. The constructor still creates the bar but no longer adds it. Starting the timer adds it with the same MATCH_PARENT/WRAP_CONTENT/BOTTOM layout, and release calls timerSlot.removeView. I'm dropping the visibility toggling, since being in the slot now means being shown. One thing to watch: if start runs twice without a release in between, addView would throw because the bar already has a parent. I need to check how callers sequence start and release. A test should build an engine, release it, build another, start it, and check that the slot holds exactly one bar.